When the end-of-game score screen appears, the HUD's score label is added to the layer a second time even though it is already a child of the HUD, which can crash. After returning to play, the label also stays centred instead of sitting back in its in-game position. The end screen should raise the existing label above its backdrop without re-adding it, and the label should look exactly as it did before once play resumes.

The score label already belongs to the HUD layer during play. In both end-screen paths, the endless one that sets the final value at once and the other one that builds the menu at z 5000, the code calls addChild(score,1001) to push it above the highscore background. Adding a node that already has a parent is invalid in cocos2d and probably either throws or leaves the node tree in a bad state. What I actually want is to change its z-order, so reorderChild(score,1001) is the right call, not removing and re-adding it. Both paths also switch the anchor to .5f/.5f so the label can move to the screen centre.

In the restore method the menu is removed and the position goes back to scoreX/scoreY, but the anchor stays centred. The label therefore ends up shifted compared with where it started. I'll set it back to (0, .5f), which I'm assuming is the HUD's in-game anchor. That assumption still needs checking where the label is first created. The z-order is not restored, so I should look at whether 1001 is a problem during play. A test should run the end screen twice in one session without a crash and confirm the label's anchor and position match the originals after resuming.